Layout arrangers are scattered across several overlapping holders such as LayoutPresets, Layouts, StackArranger, Divider and a set of near-duplicate Arrangers names, so screens pick among synonyms for the same vertical or horizontal flow. UI code should use one consistent set of names for column and row layout.

In RankPanel the outer panel uses LayoutPresets.STACKED to put the 110-high content box above the 30-high footer, and the content box uses LayoutPresets.SIDE_BY_SIDE to place the two 90-wide boxes next to each other. Other screens reach for Arrangers.VERTICAL, STACK_DOWN, HORIZONTAL, INLINE, STACK_RIGHT, LayoutPresets.COLUMN, Layouts.ROW and more. All of these are probably the same two behaviours under different names, and that makes every panel harder to read. I'll go through each caller and switch it to Arrangers.COLUMN or Arrangers.ROW. Here that means STACKED becomes COLUMN and SIDE_BY_SIDE becomes ROW, and the LayoutPresets import is swapped for Arrangers.

The risk is a preset that isn't a plain stack. Layouts.CENTER in the shop screen maps to ROW_CENTER, and I still need to confirm that STACKED and SIDE_BY_SIDE honour spacing the same way COLUMN and ROW do. If they don't, the 145-in-150 fit and the 180-wide row in RankPanel would break. A check should pin down the child positions in RankPanel before and after the switch.